The local import and Wi-Fi import screens open to nothing, so users cannot add their own .txt books to the shelf from the phone's storage or from a computer on the same network. Both screens should work: local import lists the text files and puts a tapped one on the shelf, and Wi-Fi import serves an upload page while it is open. While touching the neighbouring list screens, the all-comments screen should use the same "comments" heading that the book detail page shows, and these screens should be trimmed to what they actually need.

CommentActivity reads "id" and "title" from the intent. It sets the toolbar title from comment_title_txt and the subtitle from the book title. It builds the RecyclerView with a FullyLinearLayoutManager, a divider and an unlimited CommentAdapter, then keeps a CommentPresenter in a local. The LoadingView starts in the loading state, and a reload listener that sets it back to loading and calls loadComments again is registered before the first load runs. BookNovelDirActivity follows the same pattern with its own reload hook and loadChapters helper, and I am cutting that screen down in the same pass.

For the comment screen, I will point the title at book_detail_comments_txt so the heading matches the detail page's comments section. Then I will create the presenter inline and call loadComments once, with the "id" extra and the title. That drops the reload listener, so the comment screen no longer re-requests through the LoadingView. I still need to look at how LoadingView acts in its error state without a listener, so a tap there doesn't hit a null callback. I will also fold the bean and widget imports into wildcards. Before I do, I need to check that nothing in com.tordaza.ebook.app.bean and com.tordaza.ebook.app.widget shares a simple name with a class this activity uses, or the compile breaks. comment_title_txt may become unused, and whether any other screen still uses it needs a look.

A test should check three things: the toolbar shows the book detail comments heading, the subtitle carries the passed title, and loadComments runs exactly once with the id from the extras. The rest of the behaviour lives in the new ImportFileActivity and WifiBookActivity, which share activity_list and put files on the shelf.